Picking a unit in the statistics screen rebuilds the chain of units (upper levels first) on a background thread. That thread writes straight into the list the screen is showing, while the UI thread may be reading it. This can give a wrong or half-built chain, or a list-changed crash. The chain should appear on screen only once it is fully built.

Right now the click handler starts a thread that calls dothisngss, which fills the activity's `list` field with the upper, town and farmer entries. The thread then posts a -33 message. The handler reacts by calling doChangeShow and setting choiceOrgPosition from list.size()-1. So the shared list is changed off the UI thread while it may still back the visible list. The UI thread can see it mid-update, and the adapter can be changed without being told.

I will have dothisngss build a local list that shadows the field, so its adds no longer touch the shown data. It will also send the -33 message itself, with the finished list in msg.obj, and the sending in the thread's run goes away. On the UI thread, the handler swaps `list` for the new one before doChangeShow runs. I could lock the field instead, but then the UI would still read a list the worker is changing. Handing over a finished list is simpler. If no branch adds anything, I send null and keep the current list. That way choiceOrgPosition does not drop to -1 on an empty chain. I still need to check that doChangeShow rebinds the adapter to the new list object rather than keeping the old reference. I also need to check that other code in dothisngss, such as a clear, does not expect the field. A test should select each choiceFlag level and check that the chain shown and choiceOrgPosition match the built list.